The image-decoding utility class is called ImageLoader2, and the "2" says nothing about what it does. It is used across the editor, picker, result and share screens. Rename it to something that describes its job, loading local images, so callers read clearly and nobody mistakes it for a second version of another loader.

ImageLoader2 holds static helpers that decode, scale and rotate images from Uris, files and assets. Examples are loadScaledBitmap, loadScaledBitmapWithRotation, loadFileBitmap, getImageRotation and isImageFilePath. ImageSaver also extends it. The suffix is unclear and suggests a sibling "ImageLoader". I rename the class to LocalImageLoader rather than merging or splitting it. A pure rename keeps every signature, exception and OutOfMemoryError path unchanged, so the risk is only in the references.

In this editor class, the import and the loadScaledBitmap call in the scaled-load path both change to the new name. Everywhere else, imports and static calls in the picker, result and share activities, SelectedItemView and the loader threads need the same switch. So do ImageSaver's superclass and Javadoc, and the self-references inside loadBitmapFromPath. Remaining string or reflective references still need a check. A clean compile is the main test. Loading a scaled image in the collage editor should behave exactly as before.